The restaurant menu cart screen no longer satisfies the contract it inherits: the menu-rendered, last-item-visibility and scrolled-from-top callbacks have no implementation here, so the screen probably fails to build. It should build again and keep behaving as it does today, ignoring these events.

ResMenuCartActivity is an open class that extends MenuCartActivity and implements a listener from ResMenuViewModelImpl. It hands its menuRecyclerView out through getRecyclerView(), but it has no bodies for onMenuRendered(), setLastItemVisible(Boolean) or setScrolledFromTop(Boolean). Probably one of its supertypes declares these without defaults, which leaves this concrete activity incomplete. I still need to check which supertype declares them and what the other implementers do. This screen has nothing to react with, because it does not track scroll position or the last row for its own UI. So I am adding empty overrides, each with a short comment saying the event is deliberately ignored.

I could give the declarations default bodies in the supertype instead. That would silently change every other implementer and hide cases where a screen really should respond. Keeping the no-op choice local makes it explicit, and because the class is open, subclasses can still override these hooks. A test should check that the menu renders and scrolls to the end and back to the top without errors or side effects on this screen.